The presenter factory in app.delivery still types its event channel as EventChannel<DialogAction2>. The channel the rest of the app produces and consumes is EventChannel<DialogAction>, whose dismiss value is Dismiss.INSTANCE and not Dismiss.DISMISS. Because of this mismatch the factory can't be wired to the real channel, and the Phase2Presenter it builds is tied to the wrong action type. The factory should accept and pass on the DialogAction channel so presenters get the same events everyone else uses. Its comments should also describe the right type and dismiss value.

ActionPresenterFactory stores a Provider<FeatureToggle2> and a Provider<EventChannel<DialogAction2>>. On each get it resolves both and builds a fresh Phase2Presenter through newPresenter. The DialogAction2 type appears in four places: the field, the private constructor, the static create method and newPresenter's parameter. The class Javadoc and the field comment also name DialogAction2 and Dismiss.DISMISS. The channel the app actually uses carries DialogAction, with Dismiss.INSTANCE as its dismiss value. That is why the factory's signatures no longer line up with what gets bound and injected. Related factories in this same round are being retyped too, such as DeviceSetProvider moving to Refreshable3 and TopUpPresenterFactory to ErrorMapper10.

I could keep DialogAction2 and adapt it at the call site, but that would leave two parallel action types for one channel. The better fix is to switch every DialogAction2 occurrence in this class to DialogAction, all at once, so the field, constructor, create and newPresenter stay consistent. The comments get updated to match. I'll leave get, the cursor/seed bookkeeping and the FeatureToggle2 provider alone. Phase2Presenter's constructor probably needs to accept EventChannel<DialogAction> too. I still need to check that, along with whichever module calls create, since a leftover DialogAction2 there would break the build.

A test should build the factory through create with a FeatureToggle2 provider and an EventChannel<DialogAction> provider. It should then check two things. First, get returns a new Phase2Presenter on each call. Second, neither provider is read until get is called, as the create comment promises.